Service lookups across the app go through a ServiceLocator whose package and API are inconsistent: different imports and different call styles like load/get, find, lookup and getInstance. We want every lookup, including this click handler in the task detail content binder, to use DRouter's build(...).getService() uniformly, so there is one service mechanism to maintain.

In TaskDetailContentEntityViewBinder, the click span on the content resolves ICarCirclePageManager through ServiceLocator.load(...).get(), casts it, and calls startCarCircleActivity with the item view's context and item.relationId. Elsewhere the same locator is used under several imports (locator, service, services) and method names, which is the real problem: there is no single lookup contract. I'm switching the call to DRouter.build(ICarCirclePageManager::class.java).getService(), matching the dtGetService helper and the other call sites. I could route through dtGetService instead, but the cast-based pattern here keeps the edit minimal and mirrors neighbours.

The lookup must stay inside the click lambda so it still happens at click time, not at bind time, as the comment says. The cast to ICarCirclePageManager remains. I still need to check that a DRouter service implementing ICarCirclePageManager is registered, otherwise getService probably returns null and the cast fails on click. A test should confirm that tapping the span opens the car circle page with relationId.